Comparing credit cards breaks when one card hasn't been saved yet, because it has no id: the comparison throws instead of returning false. Cards also behave inconsistently in hash-based collections. An unsaved card should simply not match saved ones, and cards with the same id should count as one in a set.

Right now CartaoCredito.equals casts the other object and calls cartao.getEntityId().equals(getEntityId()). If the other card's id is null, which is the case for any card not saved yet, that dereference throws. So a lookup like List.contains over a list holding an unsaved card fails instead of returning false. On top of that, hashCode isn't overridden, so two cards with the same id compare equal but probably land in different HashSet buckets. That breaks the equals/hashCode contract.

I'll keep equality id-based, since that's the intended meaning, and make it tolerate nulls. A card equals itself by identity, and otherwise it equals another card only when its own id is non-null and equal to the other's id. Two distinct unsaved cards therefore stay unequal. hashCode returns the id's hash, or 0 when the id is null, which stays consistent with that. I'll update the doc comment to match. A test in CartoesTest should check that a list containing a fresh card does not contain a saved card with id 1, and that two cards with id 1 collapse to size 1 in a HashSet.